The app's shared event observers still hold branches that drive Chucker's HTTP-inspector screens. EventObserver's events 0 and 1 update the transaction screen's title and start a transaction-loading job. These branches reach into Chucker's internal classes. Chucker already runs its own screens, so this code duplicates it and ties our build to the library's internals. The app's observers should handle only the app's own screens.

In EventObserver, event 0 casts the holder to TransactionActivity and writes the string into its title binding. Event 1 casts the holder to TransactionFragment, unpacks a Pair of a nullable HttpTransaction and a Boolean, and launches LoadTransactionJob on the fragment's lifecycleScope only when the transaction is non-null. Neither screen belongs to the app. Both depend on classes under Chucker's internal package. That package is not a stable API, and the library already drives those screens. The sibling observers have the same kind of branches. ViewUpdateObserver, ScreenChangeObserver and DispatchRunnable also hold low-numbered cases for error lists, the overview, the throwable screen, transaction lists and library callbacks.

I will delete the branches and their imports. I will leave a short comment saying why those numbers are gone. I will not renumber the remaining events, because callers probably pass those ids directly, and shifting them would quietly send events to the wrong screen. An event with id 0 or 1 will now match no branch in the when. That is only safe if nothing still registers those ids, so I still need to check the call sites. LoadTransactionJob and the other helpers may become unused and need a look. A test should show that event 2 still scrolls and reloads GoodsSearchFragment, and that the module builds without Chucker's internal classes.